The settings panel on the full-screen video prompter doesn't do anything. The user opens it from the player, changes the note's text size, text colour, scroll speed or screen orientation, and nothing on screen changes. The floating note keeps its old look and scrolls at the old speed. The panel should apply each choice straight away: to the note's text, to the speed the note scrolls at, and to the screen orientation. Without this the panel is a dead end. This screen should also build against the current basic-module utilities, which have moved or changed their signatures.

Right now `showSetting` just calls `DialogHelper.show(FullScreenDialog(), this)`. The dialog is built fresh every time and has no link back to the activity. Whatever the user picks in it lives and dies inside the dialog. Nothing reaches `etFloatNoteContent` in `clFloatNote`, nothing reaches `viewModel.playSpeed` (which `playNote` reads for the scroll), and nothing reaches `changeOrientation`. The missing piece is a channel from the dialog back to the activity.

I plan to share a `FullScreenViewModel` between the two. The activity gets it with `ViewModelProvider(this)` and hands it to the dialog through its `viewModel` property before showing it. I considered a callback interface on the dialog instead, but a lambda or listener held by a DialogFragment is lost when the fragment is recreated. An activity-scoped ViewModel survives that.

Holding the model in a `by lazy` property means the observers are registered once, the first time the panel opens, and every later dialog shares the same instance. The observers do the work:
- `textSize` sets the note's text size to the value plus 10f.
- `textColor` goes through `Color.parseColor`.
- `speed` is forwarded into `viewModel.playSpeed`.
- `isPortrait` calls `changeOrientation`.

There are some edge cases. LiveData hands its current value to a new observer immediately. So if the model has initial values, they are applied the moment the panel first opens, and `changeOrientation` may fire before the user touches anything. I need to check that the model's defaults match the screen's starting state. `Color.parseColor` throws on a malformed string, so the colour values the dialog emits must be valid colour strings. Because of the lazy property, nothing is applied until the panel has been opened once, which is fine since there are no user choices before that. A speed change probably only takes effect on the next `playNote` call rather than on a scroll already running; that still needs a look. Orientation changes pass through `onConfigurationChanged`, which here only logs. I should confirm the activity isn't recreated in a way that loses the model's link to the new views.

The rest of the work comes from the basic-module update this screen has to build against. `TimeUtils.getPlayTimeStr` now takes a Long, so the `vvVideo.duration` and `currentPlayTime` arguments need `.toLong()`. The other video fragments need the same conversion. `DpAndPx` now comes from `com.ralneza.basicmodule.utils`. The lifecycle logging switches from `getTAG()` to the `TAG` property. While touching the logging I'll leave the log text as it is, including `onPause` printing "onResume"; that's a separate cleanup. I also need the imports for `Color`, `ViewModelProvider` and the new ViewModel.

A test should open the panel and then set each field on the shared model:
- a text size should raise the note's text size to that value plus 10.
- a colour string should set the note's text colour.
- a speed should set the activity's `playSpeed`.
- toggling portrait should request the matching orientation.

It should also reopen the dialog and check that the new instance shares the same model. It should check that the observers aren't registered twice and that a change made in the second dialog still applies. Finally, it should check that elapsed and total times still format the same after the switch to Long.